There is no test covering login through the Truecaller button. A user whose Truecaller app shares their verified profile should end up signed in, with the backend user identified by the phone number from that profile, their first name stored locally, and Firebase signed in as that same backend user, after which the login screen closes. Without such a test, a regression in this path could slip through unnoticed, and this path is one of the main ways users get into the app.

The login tests already cover other flows. The Google one, for example, ends by checking the stored first name, the email-verified flag and the Firebase uid. The Truecaller path has nothing comparable. TruecallerSDK is already imported in the test file, which probably means there is a test double the test can hand a profile to through setUserProfile. The shared TrueProfile needs to look like what the real app delivers: a first and last name, a Base64 payload carrying the phone number as JSON, a signature, a signature algorithm and an access token. The backend fake probably checks the signature against the payload. To keep the fixture self-consistent, I compute the signature as the hex SHA-256 digest of the payload string and set the algorithm to "SHA256". That means importing TrueProfile and MessageDigest. The exact scheme the backend double expects still needs a look to confirm.

Once the fixture is in place, the test clicks truecaller_btn and waits until the activity is finishing, using the same waitUntil pattern the file already relies on. I then look up the user through backend.userForToken with the token saved under AppConstants.tokenKey. I prefer this to asserting a fixed uid, because the backend assigns the id, and I don't want the test tied to how ids are generated.

The test should check three things. The number "+919000011111" from the payload ends up as the phoneNumber in the user's profile. FIRST_NAME is "Meera", coming from the TrueProfile. The Firebase current user's uid equals that backend userId. Together these confirm the payload was decoded, the name was taken from the shared profile and not from the backend, and Firebase was signed in as the right account. No production code needs to change for this test.